Across the app, camera response types from the device are compared against bare numbers such as 929 and 945 for the timezone responses. A reader cannot tell which IO command a number means, and typos go unnoticed. The checks should name the response type they mean, so the code reads clearly and stays consistent with the native layer.

In LiveActivity's listener, the code compares `type` with 929 to handle the get-timezone response. If the device offset differs from `getTimeZone().getOffSet()` it calls `updateTimeZone()`, otherwise `updateSysTime()`. A `type` of 945, the set-timezone response, leads straight to `updateSysTime()`. These literals carry no meaning on their own. The same habit shows up in Client's switch and in the setting activities, so I am fixing it across files and not in this one spot.

DataJavaToCpp is the class that bridges to the native IO types, so that is where named constants like IOTYPE_USER_IPCAM_GET_TIMEZONE_RESP and IOTYPE_USER_IPCAM_SET_TIMEZONE_RESP belong. A local constant in each activity would only scatter the definitions. This file needs the import of com.renvovio.Lancensapp.DataJavaToCpp. Behaviour must stay identical, so each constant has to equal the old literal exactly: 929 and 945 here. They also need to be compile-time constants, because Client uses them as switch case labels. A check or test should confirm those values.